The chat live list's avatar code calls the drawee hierarchy through an opaque single-letter method, a(...), to set the default sex-based header icon. This is unreadable and inconsistent with the named Fresco API the rest of the project is moving to. The adapter should use the readable placeholder-image call, with the same gender-based icons as now.

Right now, when an item is matched, ChatLiveAdapter picks the female or male default header icon from item.gender, where 1 means female. While matching, it picks from the current user's sex, read from UserSession.getCurrentUser(). In both branches the icon goes through hierarchy.a(resId). That name says nothing about what it does. Other places that touch the same hierarchy already use, or are moving to, setPlaceholderImage and hasPlaceholderImage, for example the avatar loader and the profile edit screen. So this adapter is one of the spots still left on the unclear name.

I'm swapping the four calls for setPlaceholderImage with the same drawables. The conditions stay as they are: gender or sex equal to 1 gives female, anything else gives male. The setImageURI call and the skipping of the default-avatar path stay untouched, so the placeholder still shows when the avatar isn't loaded. I could wrap this in a helper, but a plain rename keeps the change minimal. Other files that use the same method, and any AvatarLoader import paths, probably need the same treatment, and it's worth checking. A test should check that a matched female item and a matching male user each end up with the right placeholder drawable.